Many screens start the login activity with the bare numbers 12345 and 12346 as request codes. 12345 is used when a tab needs a logged-in account, and 12346 when the address book of saved accounts is opened. Each screen checks the same literals again in onActivityResult. The meaning lives only in comments, and a typo in either place would silently drop the result. The two codes should be named once, in a shared place. Every screen should then use those names, with no change in behaviour.

In this screen, the tab listener launches LoginMainActivity with 12345 when no account is logged in. searchAccUsed launches it with 12346 when DataFinal.accountInfor is null. onActivityResult then matches those literals. After 12345 it re-applies currentTab, hides edtPhoneRecieveMessage and refreshes the balance unless TienIch.bThayDoi is set. After 12346 it reruns searchAccUsed. The transfer, ATM, water, internet, gift, bus-ticket and cinema screens repeat the same pair of literals. Nothing ties a launch site to its handler except the matching number.

I'll add two constants to TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. TienIch already holds shared state like bThayDoi, so every screen can reach it without new imports or a new class. Per-activity private constants would keep the duplication, and the aim is one definition. The values must stay 12345 and 12346. Another caller I haven't checked might still pass the literal, and changing the value would break it quietly. I'll also grep for leftover literals, since more files than these take part.

Edge cases: some handlers, such as the ATM screen's, only run these branches when the returned Intent is null. Other request codes in the same onActivityResult methods must not collide with the two values. A test should confirm that each screen's launch code equals the one its handler checks. It should also confirm that the constants still hold 12345 and 12346, so the tab restore and the address-book reload behave exactly as before.